The campaign share link is built through a set of indirect helpers: a logging class that also creates short links, its own builder and result wrapper types, a raw "link" entry written into the builder's bundle, and an executor picked by a field with an unclear name. This makes link creation hard to read and fragile when the link library changes. I want the campaign presenter to create the short link with the dynamic links library's own public API. Behaviour stays the same: same long link, domain prefix, Android and iOS parameters, main-thread result callback and failure handling.

Right now the presenter builds a long link from planId and passes a lambda to Logger2.shortLinkAsync over Logger2.dynamicLinks(). That returns a ShortLinkTask. Inside the lambda the target link is set by writing a Parcelable under the key "link" into builder.bundle. Android and iOS parameters go through Logger2.androidParameters and Logger2.iosParameters. The success handler takes a DynamicLinkResult, reads shortLink and flowchartLink, and passes shortLink.toString() to callback.onLinkCreated. Both listeners run on TaskExecutors.a. None of this says what it really does. A logger class creating links is misleading. Writing into the bundle by key depends on a key name the library never promises. The executor field name tells nothing.

I will call FirebaseDynamicLinks.getInstance().createDynamicLink() directly. I keep the block shape with also, so the builder setup still reads as one unit, and then call buildShortDynamicLink() to get a Task<ShortDynamicLink>. setLink replaces the bundle write, and setDomainUriPrefix stays as it is. I could keep the Logger2 helpers and only rename them, but that keeps the bundle-key write and the extra wrapper types. The library already has typed setters, so the wrappers add nothing. The Android and iOS parameters are built with DynamicLink.AndroidParameters.Builder and DynamicLink.IosParameters.Builder. AndroidLinkParams and IosLinkParams are applied to those builders with apply. The iOS builder needs the bundle id in its constructor, so that id has to be a constant next to the parameter definitions. The success lambda now takes ShortDynamicLink and reads previewLink in place of flowchartLink, still without using the value. Both listeners move to TaskExecutors.MAIN_THREAD, which I expect is the same executor the unclear field referred to. That is worth a quick check.

Other code must move with this. LinkCallback now comes from app.callbacks instead of app.view. AndroidLinkParams, IosLinkParams and the bundle id live in app.common, and their types have to fit as receiver lambdas for the matching builders. Logger2's link helpers, ShortLinkTask, DynamicLinkBuilder and DynamicLinkResult probably have no other callers after this. I need to search before deleting them. FunctionCallbackWrapper and MultiListener keep the same arguments, 7 and 6.

A test should check that the builder gets the long link built from planId and the expected domain prefix. It should check that the Android and iOS parameters are applied, and that the iOS ones carry the bundle id. On success, callback.onLinkCreated should receive the short link's string form. On failure, MultiListener should handle the error. Both listeners should be registered on the main-thread executor.